Several Kotlin files import `androidx.core.content.ContextCompat` under the alias `ColorCompat`. The name suggests a separate color utility and hides that the calls go to the standard AndroidX helper. This confuses readers and makes the calls harder to search for. The imports should use the real class name.

In this file, `ContextCompat` is imported under the alias `ColorCompat`. The only use is inside `InputWatcher`, where the right text of the `JYTitleBar` gets its disabled color through `ColorCompat.getColor(target, ...color_7e)`. The alias adds nothing, because there is no name clash with another `ContextCompat` in the imports. It also makes the call look like a separate color helper. The same alias appears in the adapters, `ClickDispatcher`, `AgreementClickableSpan`, `RoughSketchVipCenterActivity`, `GroupBuyingMainActivity`, `DeepSearchGoodsGridView` and `JYAuctionDetailActivity`, so I'm fixing it everywhere at once.

I could keep the alias and add a comment, but dropping the alias and using the plain name is simpler and easier to search. The behavior stays the same: both names resolve to the same `getColor` method.

Two things need checking. First, no file should import both an unaliased `ContextCompat` and `ColorCompat`, since that would leave a duplicate import. Second, no `ColorCompat` references should be left over in the files I don't touch. A clean compile is the real test.